When creating a room, choosing any of the four color options always gives the room the default color, so the second, third and fourth choices do nothing. Each radio option should apply its own color, so users get the room color they picked.

Today ColorGroupListener's onCheckedChanged sets activity.selectedColor to activity.defaultColor for all four ids, R.id.color1 through R.id.color4. The branches already tell the buttons apart, but every one assigns the same value, so picking the second, third or fourth button quietly falls back to the default. CreateRoomActivity holds secondColor, thirdColor and fourthColor, but they are private, so the listener cannot read them. That probably explains why every branch uses the one field it could reach.

The smallest fix is to drop private from those three fields. They become package-private, like defaultColor and selectedColor, which the listener already uses. Then color2, color3 and color4 can assign their own fields. I prefer this to adding getters or moving the listener into the activity, because it matches how the other fields are accessed. Whether those fields actually get real values elsewhere in the activity still needs a look. A test should check each checked id and assert that selectedColor equals the matching field.